In the NFC quick-scan window, when a scan is a student scan (scanemploye false), the student's record is looked up in eleves by ideleves. Other scan paths identify students by idqs, so the wrong student, or none, is shown in the confirmation prompt. Student lookup should match on idqs, consistent with the employee path.

Right now, when participation.partsynchro is false and scanemploye is false, the code positions eleves with hLitRecherchePremier on the ideleves key, using participation.ideleve as the value. The employe branch below looks up idqs instead. Elsewhere, the QR-code window and the lunch NFC window show eleves.idqs as the student number, so the number stored on a participation is probably the idqs value and not the internal ideleves. Searching ideleves with that value can land on an unrelated row or find nothing. That would put the wrong name, or a stale record, into the prompt.

I'm changing only the key used in the search to idqs. The value stays participation.ideleve, and the employe branch stays as it is. I'll also rewrite the comment so it no longer says the two branches differ. Still to check is that participation.ideleve really holds idqs wherever participations are created. A test should scan a student whose ideleves and idqs differ and confirm that the prompt shows that student.